When I rejoin a table in the middle of my turn and the turn's clock runs out while I still have a card selected, the selection is not properly put back. The selected-meld strip should close, the bottom hand should be rearranged with the card back in it, and a Dealer's Gambit double or wild joker should return to its joker spot rather than land in my hand.

In UserTurn's timeout path, each selected card loses its listeners. It is added back to the user's cards, or to discardedCardsList when it was the compulsory card taken from the pile. It is then removed from mSelectedCards, and only ReArrangeCenterCards runs. The bottom hand is never rearranged and showSelected is never turned off, so frmMeldSelected stays visible. There is also no case for the dealer's joker, so JokerCardForDealer_GAMBLIT_GAME ends up in the hand. That path is what a rejoined turn probably goes through.

I'll add a branch for DEALERS_GAMEBIT with a DOUBLE or WILD joker type when the card matches the dealer's joker. That card gets click_joker as its only listener and goes back through animateToJoker, the way startuserTurnAnim sets it up. After the loop I'll call mRearrangeBottom.ReArrangeCards, showSelected(false), and mRearrangeDiscardedCards.ReArrangeCards when CompulsoryMakeMeldWithTouchedCard is set. Tests rejoin, select, idle for Table.turnTime, then check the hand size stays 14 and frmMeldSelected is GONE. A second test checks the joker leaves the selection and is not in the hand.